The setters on StyleDropCap (setStyleLength, setStyleLines, setStyleDistance, setStyleStyleName) take parameters with a meaningless "1" suffix, such as length1 and lines1. These names say nothing and show up in IDE hints and generated docs. Each parameter should carry the name of the field it sets, matching the naming convention used elsewhere in the ODF style classes, without any change in behavior.

Right now every setter in StyleDropCap names its parameter after the field with a "1" tacked on and then assigns it, as in this.length = length1. The suffix was probably there to avoid shadowing the field, but the body already uses this.-qualified assignment. So shadowing costs nothing, and I can just use the field names length, lines, distance and styleName. The other option, keeping a suffix or adding a prefix like "a", would clash with how the sibling style classes (StyleColumns, StyleMap, StyleStyle, StyleListLevelProperties) are being tidied the same way. It would also leave the parameter names unlike the ones in interfaces such as StyleMapAttrlist.

The one real edge case is the shadowing itself. Once the parameter and the field share a name, an unqualified assignment in the body would do nothing but assign the parameter to itself. Every assignment has to keep the explicit this. receiver, and I'll check each one. Java ignores parameter names in method signatures, so the @Override links to StyleDropCapAttlist and callers are not affected. It's probably worth a quick look at whether the interface names its parameters differently, for consistency's sake. No behavior changes. A simple round-trip test per setter and getter pair is enough to make sure each value actually reaches its field and no self-assignment slipped in.